When a window's root view declares a fixed pixel width or height, AppFlow.layOut treats that side as "at most the screen" and lets the content shrink it. The window then lays out smaller than it really is, and taps land at the wrong positions. A fixed-size window should lay out at its declared size, capped at the screen size.

Right now layOut reads the root's LayoutParams. It measures each side EXACTLY at the screen size (1080 by 1920) when the params are null or that side is MATCH_PARENT. Otherwise it measures AT_MOST at the screen size. That fits WRAP_CONTENT, but a positive pixel size like 600 is lumped in with WRAP_CONTENT. The root then measures at whatever its children want, up to the screen, and ignores the size the window was given. Anything downstream that relies on this layout, such as the row lookup for taps, then sees wrong bounds.

I'll pull the per-side logic into one small helper that maps a LayoutParams dimension to a MeasureSpec. MATCH_PARENT (or null params) gives EXACTLY at the screen size. A positive size gives EXACTLY at that size, clamped with Math.min so a window larger than the screen still fits. Anything else, meaning WRAP_CONTENT, stays AT_MOST at the screen size. A zero size falls into the AT_MOST case. A helper beats adding another pair of booleans and keeps width and height symmetric. A test should lay out a root with fixed params, a fixed size above the screen, and WRAP_CONTENT, and check the measured sizes in each case.